The lucky-bag model is hard to read because its names are misleading. The field that holds the lucky-bag repository is named as if it were a task-reward repository. The integer that `requestLuckyBag` passes on is called a task id, though it actually carries a count of times. Anyone reading the model or its callers can easily think the wrong backend object or the wrong value is involved. The names should describe what the model really holds and what the parameter really means, with no change in behaviour for callers.

`LuckyBagModel` keeps a lazily built `LuckyBagRepository` in a field called `mTaskRewardRepo`. Every method works through that field. `init` calls `registerBroadcasts`, and `getTaskStatusLiveData` and the `taskStatus` getter read `tabStatusLiveData`. `checkTaskStatus` calls `requestTabStatus` when the cached status is null or a refresh is forced, and otherwise answers the callback from the cache. `requestLuckyBag` forwards its integer to `requestTaskBonus`. `clearLuckyBag` nulls the cached value and unregisters the broadcasts, and `registerCleanCallback` forwards to `requestLuckyBagClean`. The field name hints at a different repository than the one the model holds, and calling the `requestLuckyBag` argument `taskId` describes it wrongly, since it is a count of times.

I am making this a pure rename. The field becomes `mLuckyBagRepo` and the parameter becomes `times`. The lazy initialisation, the register-in-`init` and unregister-in-`clearLuckyBag` pairing, and the order of calls all stay as they are. I am not renaming the repository members, such as `requestTaskBonus` or `tabStatusLiveData`, to match. That would spread the change into `LuckyBagRepository` and its other users, and it is not needed to fix how this model reads. The field is private, so nothing outside the class sees the rename.

The parameter is a different matter. Callers that pass it by name with `taskId =` would stop compiling, so I still need to search for named-argument calls to `requestLuckyBag` and update them. Positional calls are unaffected. Some call sites probably build a variable named after a task id, and those are worth renaming too so the meaning stays consistent. The value passed through does not change, so no test should see a difference. At most, an existing test of `requestLuckyBag` could check that the integer reaches `requestTaskBonus` unchanged. Another could check that `checkTaskStatus` still uses the cached status when it is non-null and not forced.